The web view test screen no longer builds against the current SDK. It still calls an outside navigation library to open the capture screen. It also calls navigation helpers and dialog-list callbacks by names the SDK no longer uses. The fragment test screen has the same callback problem. I want both test screens to compile again and keep their buttons working: capture, personal channel, home, web jump and player. The capture button should go through the SDK's own navigation helper so the test app stops depending on that library. Until this is fixed, nobody can run the demo app to check SDK behaviour by hand.

Today `serviceText` opens "tudou://capture" through `Nav.es(this).iG(...)` from the `com.taobao.android.nav` package. The other buttons use `NavigationUtils.openIndividual`, `openHome`, `openJump` and `openPlayer`. The class overrides `onDialoListItemClicked(ListItem)`, `onDismissed()` and `onCancelled()` from `BaseActivity`'s dialog listener. The SDK side has moved on. The dialog item type is now `DialogItem` in the same dialog package. The dismiss and back-press callbacks are now `onDialoListDismiss` and `onDialoListBackPressed`. The helpers in `NavigationUtils` now go by `openUrlAs`, `openUrlAt`, `openUrlAu` and `openUrlAv`, and those names give no hint of what each one opens, so I'll keep the old pairing of button to URL. Because of this, the `@Override` annotations point at methods that no longer exist, and the helper calls don't resolve. That mismatch is why the screen doesn't build.

For capture, I could keep the outside nav library. But the SDK now has `NavigationUtils.startIntent(Context, Uri)`, and the new `SchemeManager` uses it to hand off non-web schemes. Using the same path here means the test screen exercises what the SDK actually does and drops one dependency. So I'll wrap the string with `Uri.parse`, import `android.net.Uri` and remove the `Nav` import. I don't want to build an `Intent` by hand in the activity, because then the test screen would no longer go through the SDK's own path.

There is one edge case. In `SchemeManager`, the call to `startIntent` sits inside a try/catch, which suggests it can throw when no app handles the scheme. In the test screen I'll call it without a guard. On a device without the capture handler, tapping the button will probably crash. For a manual demo screen that is tolerable, but it's worth a look later. The web jump button already swallows exceptions around the URL encoding, and that stays as it is. Each URL string, including the long encoded query, stays exactly as it is. Only the method name in front of it changes.

The same rename of `ListItem`, `onDismissed` and `onCancelled` has to be made in `FragmentTestActivity`, since it extends the same base class. It's also worth searching for any other `BaseActivity` subclass or listener implementer still using the old names. The build should also no longer need the nav library once nothing imports it, though the dependency declaration itself still needs checking.

A test should pin down the capture path. Under Robolectric, after `serviceText` runs, the next started activity's data should equal "tudou://capture". Beyond that, the main check is that both test activities compile with their overrides in place.